The invite screen's share button is out of step with the WeChat share popup used elsewhere in the app. The invite and order-wait screens call it in different ways. The invite code, link, description, share copy and QR image should open in that same popup on both screens.

In `InviteRegisterActivity`, the invite button builds a `ShareWXPopup`. It calls `showPopup()` and then `setShareInfo(...)` with the invite code, link, description, share copy and `qrBitmap`. `OtcOrderWaitActivity` uses the same popup but calls `showPopup()` and `setShareData(...)`. The two screens call different setter names on what should be one class, so at least one of them probably does not match the popup's real API. The invite activity also has no import for `ShareWXPopup`. I read that as the class now living in `features.new_`. I still need to check that this is the only copy.

I am pointing both callers at that single popup and its `show()` and `share(...)` calls. I am not keeping a second popup or adding aliases for the old names. The argument order stays as it is: code, link, description, copy, bitmap. The null fallbacks to an empty string for `description` and `share_copy` also stay. The popup still only opens when `inviteCode` is non-null. A `qrBitmap` that is still null probably needs a check inside `share`. A test should confirm that tapping invite opens the popup with the invite link and the QR image.